When the patrol report screen opens without a session cookie, the type label field stays unset. Any later code that touches it, such as other callbacks or lifecycle methods, can then crash. The label should be bound every time the screen is created, logged in or not.

In onCreate, the web views statWebView1, statWebView2 and recordWebView are looked up before the session-cookie check. typeText, though, is only assigned inside the else branch. That branch also sets up the date picker, the filter layout and the filter checkbox. So when there is no cookie, only the toast is shown and typeText stays null. Anything else in the activity that reads or writes it would then dereference null. I suspect other code uses typeText outside the report-loading path, probably click handling or a shared update method. That still needs a look.

The smallest fix is to move the findViewById for R.id.tv_type up with the web view lookups, ahead of the check. Guarding every use with null checks is the other option, but that spreads defensive code around. Binding a view does no work that needs a session. The filter views stay inside the branch, since their listeners assume a session. A test should start the activity with no cookie and check that typeText is non-null and that touching it does not crash.